On the diagnostic-stock screen, three things misbehave. The online service total keeps growing every time the screen is resumed instead of showing the real figure. When stock quotes fail during a load-more, the loading footer keeps spinning and the next attempt skips a page. The broadcast banner animates even when it has only one message. The total should be stable across resumes, a failed page should be retryable, and a single message should stay still.

The master-info subscriber adds each master's diagnoseIncCount, or 0 when attrs or the count is missing, onto totalServiceNum. The old comment says the total starts from 360000, but nothing resets it per load. Since onResume calls initData, which runs getMasterInfo again, every resume adds the same counts on top of the last total. I reset totalServiceNum to 360000 at the start of each onNext, not only once at setup, so a reload recomputes the total rather than accumulating. A test should resume twice and expect 360000 plus one sum of the counts.

In the quote callbacks, onFailure and onBizFailure only call finishRefresh. A load-more that fails there leaves the footer indicator running. loadQuestionListCount has probably already been raised for that page, so the next pull asks for the page after it. I also call finishLoadmore, and I lower the counter only when it is above 1. That guard keeps the refresh path's value of 1 intact, so a failed refresh does not drop it to 0. The list fragment needs the same handling, and its empty-list checks should treat a null list as empty too. A test should fail a load-more page, then check that the indicator stops and that the retry requests the same offset.

onResume starts the banner animator unconditionally. I start it only when broadcastList holds more than one entry, since a single message has nothing to scroll to. This assumes broadcastList is filled before onResume runs, which still needs a look, along with whether the animator is started again once the list arrives.